The toast wrapper calls the toast library through names that read as meaningless: `r_2` with single-letter methods like `u`, `I`, `F`, `l`, `y`, plus a style type `q5.f_2`. Nobody reading the code can tell which call sets gravity or which shows a long toast, and these names probably will not resolve against the library as normally published. The wrapper should call the library's real, readable API, and behaviour should stay as it is now.

Every public method in ToastUtils delegates to `r_2`. Matching each call to its use, `l(app)` initialises, `y(style)` sets the style, `u(Gravity.CENTER, 0, 0)` sets gravity, `I(msg)` shows a short toast, and `F(msg)` shows a long one. The imported class, `com.hjq.toast.r_2`, is in the com.hjq.toast package, so I map each call to that library's `Toaster` API: `init`, `setStyle`, `setGravity`, `show`, and `showLong`. The style parameter type `q5.f_2<?>` should become the library's `IToastStyle<?>`. I write it fully qualified in the signature so the import block stays small. I keep every public signature other than that parameter type, and every call order, so callers see no change in behaviour. That includes `showWithContext`, which still ignores its `context` and `gravity` arguments and always centres; I'm not changing that here.

Other files probably reference `r_2` or `q5.f_2` as well, so I need to search the project and migrate them the same way. I also need to confirm the library version in the build file really exposes `Toaster` and `config.IToastStyle`. A test should check that `showCenter` produces a short, centred toast, and that `showCenterLong` and the guarded long path produce long toasts. For the guarded path, empty text should still return early.